Pulling to refresh the shop complaint list while a page is still loading does nothing useful: the page counter is reset, but no request goes out, so the user's refresh is silently lost. A refresh started mid-load should still happen once the current load finishes.

Right now onRefreshStarted sets page to 0 and calls loadPage(type). The existing comment says that if a request is already in flight, loadPage sends nothing because loading is still set. So the refresh is swallowed, and the in-flight result then lands on a page counter that has already been moved to 0. Per the class comment, loading is only cleared by onPageLoaded, reached through finishRequest. That makes the end of onPageLoaded the natural place to pick up a deferred refresh. I don't want to drop the loading guard, since that would allow overlapping requests.

My plan is to record a pending flag when loading is true and return before touching page. After the adapter is notified, pullListView is reset and checkHasMore runs, onPageLoaded clears the flag and calls startRefresh. Clearing the flag before that call means a second pull during the deferred refresh can set it again cleanly. Several pulls during one load collapse into a single refresh. I still need to check that startRefresh resets page and drives the list's refresh state, and that error paths also reach onPageLoaded. A test should fire a refresh while a load is running and check that exactly one new first-page request follows the first load's completion.